When the server returns an empty cart array, the product screens crash while reading the cart count for the badge. An empty cart should show a count of zero, with the badge hidden, instead of bringing down the activity. This matters because a user with nothing in the cart cannot browse products at all.

In the cart callback's onResponse, the code appends regres.cart to datalist1 and then reads datalist1[0].numberofrows for the badge text. If the cart array is empty, datalist1 has nothing at index 0 and the read throws. That escapes onResponse, so the badge is never set. The same pattern recurs across the sibling product activities, so the fix has to land in each of them. The nearby comments that say an empty cart throws also need rewording.

I'll read the first element with firstOrNull and fall back to 0, keeping the first-row semantics unchanged. That still yields the string "0", which the existing visibility check hides, and the later toInt() calls in the click handlers still parse it. Bailing out early instead would leave the badge text unset and break those toInt() calls. A test should feed an empty cart and expect badge text "0", hidden. A non-empty cart should still show the first row's count.